The SMS authorized employees screen has two bugs. After a fully checked list, the "select all" state is never raised, so the next tap checks everyone again instead of clearing them. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Both need fixing.

In onFailure I only stop the loading dialog, finish the pull-to-refresh and report the error. The page counter has presumably already been bumped before the request went out. That means a failed load-more for request id 357 leaves page_Index one ahead, and a retry would fetch the wrong page. I step it back on failure for id 357, but only when page_Index is above 1, so a failed first page never drops to 0. I should check where page_Index is incremented to confirm id 357 is the paging request.

For the selection state, the loop over mMemberList can only set isAllChiose to 0, so a fully checked list keeps whatever stale value it had. The simplest fix is to assume 1 before the loop and let any unchecked member lower it. That way the value always reflects the current list. Tests should pin that a fully checked list yields isAllChiose 1 and that one unchecked member yields 0. They should also check that a failed page-2 load leaves page_Index at 1.